Closing a page designer editor, or switching away from one, can fail when its structured model has already been released by the time the action bar contributor cleans up. The contributor then cannot detach its undo/redo listener, and the error aborts the dispose or editor switch. Undo and redo should keep tracking the active editor's command stack. Changing or closing editors should always detach cleanly, whatever order the model and the contributor are released in. A binding whose control is disposed first also needs to tear down without errors.

Right now PageEditorActionBarContributor keeps a reference to the IStructuredModel. When the active editor changes, it compares the new model with _model. If they differ, it removes _stackListener through _model.getUndoManager().getCommandStack() and adds the listener to the new model's stack the same way. dispose() reaches the stack through the model in the same way. The trouble is that it looks the stack up again at removal time. A released model has no undo manager any more, so that call chain probably fails before removeCommandStackListener runs. The listener then stays on the old stack, and the exception breaks the switch or dispose.

The object the listener is actually registered on is the CommandStack, so that is what I will keep. I read it from the model whenever the active editor changes, and I compare stacks rather than models to decide whether to re-register. Removal and dispose then work on the stored stack directly and never touch the model again. I could instead null-check getUndoManager() and skip the removal, but that would leave the listener on a stack that outlives the model and keep calling update() on a contributor that is gone. When the new editor has no model, the stack is null and nothing is attached. Fetching the undo manager of the new model assumes getModel() never hands back an already released model, and that still needs a look. The data binding teardown has a similar ordering problem: a binding whose control was disposed first has a null target, so that dispose also needs a null guard.

A test should release the model first and then dispose the contributor or switch the active editor. It should check that no exception is thrown and that later changes to the old stack no longer trigger update().